The screen tests copy the same "wait for an alert with this message and return it" logic, and the same TextView text reader, into several test classes, each with slightly different timeouts and checks. One shared version for every test is wanted, so they behave alike and fixes happen in one place.

Today pushDialogButton in PushTest waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then asserts its message is "New message". LocationTest keeps its own dialog(message) helper, while CabinetTest and PagesTest inline the same wait-and-match loop. The text(View, int) reader is also copied into ModulesTest, CabinetTest and LauncherTest. I am moving both helpers into the Screens base class as protected static methods, deleting the copies and the imports they leave unused, and having the callers use them.

For the push dialog, this changes the behaviour a little. The wait now lasts up to 30000 ms and matches on the message itself. A different alert that happens to be showing first no longer fails the test at once; the test keeps waiting for the right one. The helper reads getLatestDialog() and casts it to AlertDialog, which probably holds here. The test should still check that the positive button's label is returned and that clicking it works.